Closing a slideshow banner in the second slot does not reliably stop it straight away: after it has been activated, asking to close slot 1 should leave that banner inactive at once, so it does not keep showing or cycling once the slot is closed.

A banner in slot 1 is activated through SlideshowBanner.activateSlot, which sets its active field. Closing it with SlideshowBanner.closeSlot(1, true) is expected to clear that field right away. I suspect the close path only acts properly on the first slot, or only defers the stop for other slots, so a slot-1 banner stays marked active. I need to trace closeSlot and fix the lookup or stop logic there. I will not special-case index 1, because any slot index should behave the same way. I also need to check that slot 0 still closes as it does now, and that an empty slot in the static instances array does not cause a failure.

The test should pin the exact sequence down. It starts the Emulator and builds a banner through the private (int, String[]) constructor with slot 1 and a split parameter list. It places the banner at index 1 of instances and activates it. It asserts that active is true, then closes slot 1 with true and asserts that active is false. The flag probably means "close now", which is the case that matters here.